The regular chat attachment view holder no longer builds against the shared chat model and UI helpers. The load-file states it switches on have been renamed (the in-progress and failed states are now called LOADING and LOAD_ERROR). The visibility helper's argument is now named `visible`. The base attachment holder now passes the message status as nullable. Until this holder matches those contracts, the chat screen cannot compile. Attachment rows should keep their current behaviour in every state: progress while loading, icon when loaded, error thumbnail on failure, and download thumbnail otherwise.

Today `bindContent` in this holder switches on `item?.attachment?.status?.state` using `UiLoadFileStatus.State.IN_PROGRESS`, `LOADED` and `FAILED`, with an `else` fallback. Every visibility toggle calls `setVisibleOrGone(isVisible = ...)`. Its `createDecorator` and `updateStatusVisibility` overrides take a non-null `UiMessageStatus`. The shared pieces these rely on are moving to different names. The preview holder and the uploads adapter are switching to `LOADING` and `LOAD_ERROR`, and to calling the helper as `setVisibleOrGone(visible = ...)`. The base holder's `createDecorator` declares `uiStatus: UiMessageStatus?`, and the preview holder's `updateStatusVisibility` is switching to take `UiMessageStatus?`, so the base version probably does too. An override that keeps a non-null parameter no longer overrides anything, so this class breaks.

The fix is to follow the new contracts rather than bridge them. I could add a local alias or keep an overload that accepts `isVisible`. That would leave two spellings of the same thing, and the sibling holders are moving as well. So I rename the enum branches, switch every helper call to the `visible` label, and make `status` nullable in both overrides. The bodies stay as they are otherwise. The loading branch still hides the icon, shows the progress bar with the stored progress, and shows the play thumbnail. The loaded branch still shows only the icon. The error branch still shows `ic_link_error`, and the fallback still shows `ic_download_video`. The repeated `thumbnailView?.setVisibleOrGone(visible = true)` call in the loading branch is redundant, but it does no harm, and cleaning it up is not part of this task.

For edge cases, a null status can now reach `updateStatusVisibility` and `createDecorator`. Both forward to or build on base logic that already accepts null, and the doc comment's promise of a 0 badge resource when the mapper is null still needs a look against the decorator code. States other than the three named ones, such as `IDLE`, fall into `else`. So does a null item or null status, which means they get the download thumbnail, as before. The loading branch reads `item.attachment.status.progress` without null checks. That relies on smart casts from the `when` subject, so I need to confirm the model fields are still non-null vals.

A test should bind an item in each of `LOADING`, `LOADED`, `LOAD_ERROR` and an unmatched or null state. It should then assert the visibility of the icon, progress bar and thumbnail, plus the thumbnail drawable each time. It should also check that the progress value is copied while loading, and that calling `updateStatusVisibility` with a null status does not crash.